ClickMapping still offers a one-letter alias, a(View, Object), next to register, and the OnClick annotation names one of its id arrays a. The name says nothing to callers or readers. The same short names are being cleaned up across the view-mapping helpers. Click binding should be reachable only through register, and the id element should have a readable name. Behaviour must stay the same.

Today register and a are identical: both just call bindView(view, referencedWindow). idsOf gathers the id arrays from the OnClick annotation, value, viewId, forviewid and a, into one array. The short name a is unclear at both sites and duplicates register for no reason. I am dropping the alias rather than marking it deprecated because the neighbouring helpers are being handled the same way. ViewMapUtil loses its a/b aliases, and its callers switch to obtainViewHolderDefault and inflateView. Keeping one alias here would be inconsistent.

Renaming the annotation element to ids means OnClick itself has to change, and every use that sets a = {...} has to be renamed. Any caller of ClickMapping.a still needs a look and a switch to register. The doc comment on idsOf should name ids. A test should check that idsOf still joins all four arrays in the same order, and that register still binds handlers for ids given through the renamed element.